Reading and writing the save-location preference is handled in more than one place: some screens go through one helper and others through separate functions. Settings code should share a single home for this preference, so every screen reads and writes the same stored value in the same way.

ChangeSaveLocationCallback currently stores the chosen location through SelectionUtils.setSaveLocationType(activity, destination.type) once copying finishes. After that it clears activity.copyTask. SaveLocationItemClickListener reads the current location through the same helper, while another file imports getSaveLocationType and setSaveLocationType from util. I want both operations in one place, next to the dialog-argument helper in AppFiles. There they read and write the "save_location_type" key in the default shared preferences, falling back to SaveLocationType.default when nothing is stored. I am not adding a third wrapper; I keep one home and repoint every caller to it.

In this callback the change is limited to the import and the one call. The order stays the same: store the type, then clear copyTask, then the cleanup that can no longer be cancelled. The two other callers need their imports switched as well. Whether the old helpers still have callers needs a check before removing them. A test should write each SaveLocationType and read it back, and should get the default when the key is missing.